Several screens (bet slip page, payment consultant, private messages, my aggregator, day express) stay empty after Android kills and restores the app. They only start loading when there is no saved state. A fresh screen model should still load its data, so restored screens show content.

Right now SimpleBetFragment calls viewModel.updateBetInfo only when savedInstanceState is null, and the other fragments guard start, load or refreshScreen the same way. This assumes saved state means the view model already holds data. That holds after a rotation, when the view model survives. After process death, savedInstanceState comes back non-null but the view model is brand new and empty. So nothing is requested and the page stays blank.

I'll keep the savedInstanceState check and OR it with viewModel.isFirstLoad() from ui_common.utils. That helper probably reports whether this view model instance has loaded before. I'd rather not rely on the bundle alone, because only the view model knows whether it holds data. isFirstLoad sits first in the condition, so it is evaluated every time. If it marks itself as used, the flag is consumed on a normal first open too. Because of the OR, a view rebuilt with a null bundle still loads as it does today, for example when the fragment returns from the back stack.

Tests should pin three cases. A restore with a bundle and a new view model triggers exactly one load. A rotation with a surviving view model triggers none. A first open triggers one.